The phone-call listener and several small runnables and listeners in the midlet package use placeholder parameter names like paramMidletActivity and paramString. The call-state flag is an opaque bool compared against false. Rename these to meaningful names so the code reads clearly, without changing behavior.

Today PhoneCallListener takes its activity as paramMidletActivity. In onCallStateChanged it keeps a flag named bool, set true for states 1 and 2 and false for 0 or any other value. It then tests bool != false together with !c.inCall to pause, and bool == false to resume. The logic is right but hard to read. I'll rename the flag to calling and write the conditions as calling and !calling. Those are the same boolean tests, so the pause/resume path and the inCall guard against repeated ringing or off-hook events behave exactly as before.

The same placeholder naming shows up in ScreenOnRunnable, ScreenOffRunnable, ToastRunnable and AudioFocusListener, so I rename their constructor parameters to activity and message in the same pass. The class type c keeps its unclear name, because renaming a type ripples much further. Nothing here changes behavior, so existing tests of call-state handling should pass unchanged. A test that sends states 0, 1 and 2 and checks when pause and resume happen would pin this down.